Code that presizes lists calls a local collections helper under two different names, sizeOrDefault and collectionSizeOrDefault, for what looks like the same job. I want every call site on the Kotlin standard library's collectionSizeOrDefault so there is one consistent spelling, starting with the library entry filtering. Filter results must not change.

In FilterEntriesTransform, two places build an ArrayList with an initial capacity from CollectionUtils.sizeOrDefault(list, 10). One maps the filtered GameSearchRow list and the other maps GameEntity values through JarnHelpers.toRecord. Other files call CollectionUtils.collectionSizeOrDefault for the same purpose, so the helper exists under two names. I am moving to CollectionsKt.collectionSizeOrDefault from kotlin.collections and swapping the import. I could keep the local helper and just pick one of its names, but the standard library already has this function and the other call sites are moving to that name too.

The arguments here are ArrayLists, so the capacity should come from their size and 10 should only apply to a non-collection iterable. Capacity is only a hint, so order and contents should stay the same, and an empty list should still give an empty result. The other call sites need the same swap. Before I delete CollectionUtils, I should check that nothing else still uses it. A test should pin down that filtering gives the same records for empty and non-empty input.